On the home screen, when a guest tries to add a product from a tile but has no delivery address chosen, or is outside every delivery area, the add is blocked and nothing visible happens. The user gets no hint about why the add failed or what to do next. The home screen should tell them the problem, using the existing missing-address sheet, and let them go straight to the address search to fix it.

Right now HomeViewModel's tile action handler only reacts to TrackingEvent.CountUpdated: it uploads the new count through cartRepository.uploadChunk and reloads home. A TrackingEvent.InteractionBlocked falls through with no effect, so a blocked add gives the user no explanation. The age restriction checker already works out the cart status for a blocked tile event. So I'll map the action with EventMapper.toEvent, cast the result to TileEvent.BlockedEvent, pass it to ageRestrictionChecker.update, and branch on the CartStatus it returns. NoAddressSelected and NotInDeliveryArea each produce an alert. Any other status does nothing here, since those cases are probably handled elsewhere. The checker is private in DefaultItemAction, so I have to expose it there.

These alerts are one-shot, so putting them in homeUiState would replay them when the view is recreated. I'll use a buffered Channel exposed as a Flow via receiveAsFlow, so each event is handled once. A buffered channel also keeps send from suspending in the normal case. HomeFragment then collects the events while started and maps each to a DeliveryAddressStatus for MissingAddressDialogFragment. The dialog's confirm navigates to Route.AddressSearch. One risk is the cast: if EventMapper ever returns something other than a BlockedEvent for InteractionBlocked, it throws, and that still needs a look. A test should check that each of the two statuses emits exactly one matching event and that other statuses emit none.